View models expose their screen state under different names, such as uiStateFlow(), getState(), getUiState() and screenState, so BaseViewModel consumers cannot read state uniformly. The lesson preview route is also still referenced as LessonPreview2. Every view model should expose one consistently named state property, and lesson navigation should target LessonPreview.

AuthorsCourseFeedbackViewModel currently overrides uiStateFlow() as a function that returns uiState.asStateFlow(). Sibling view models each override something different: a getState() function, a getUiState() function, a uiStateFlow property, or a screenState property. So the BaseViewModel contract in the shared base is probably being unified into a single abstract state property. Once it is, this class no longer compiles until it overrides that property. I keep the private MutableStateFlow and override state with a getter that returns uiState.asStateFlow(), so the screen still receives a read-only flow. In other view models the mutable flow itself becomes the override, but here I want to keep the backing flow private.

The second compile break is the LessonPreview2 destination. Its call sites are moving to LessonPreview, and this file needs the same rename. I keep the arguments unchanged: lessonId is it.id, hasQuiz is false, and the LevelInfo payload stays as it is. The parameter names on LessonPreview still need a look to confirm hasQuiz and lessonInfo exist, because another call site passes autoNavigateToChapter and levelInfo. A test should check that the state exposes updates from uiState and that selecting an item of type 2 navigates to LessonPreview with the expected id and LevelInfo.